When a group has no portrait, the conversation list crashes as soon as that group's info event reaches the main thread. The crash comes from the debug log line. A missing portrait is a normal state for a group, so the list should log it and keep going.

In onEventMainThread(Group), the first statement builds a debug message by calling groupInfo.getPortraitUri().toString(). For a group without a portrait, getPortraitUri() returns null, so toString() throws a NullPointerException. That happens before the adapter count is read and before the name check, so the handler never reaches the code that refreshes the visible row. Calling toString() explicitly adds nothing here. String concatenation already renders the Uri, and it renders null as the text "null". So I'll drop the explicit call and concatenate the result of getPortraitUri() directly.

I considered adding a null guard or a placeholder string, but that is extra code for the same result. The method's Javadoc currently describes the throw, so I'll reword it to say a missing portrait is logged as null. The rest of the handler already checks getName() for null separately. A test should send a Group with a null portrait and assert that the handler finishes without an exception.